This view model for the goddess list does not build against the rest of the project. It imports EmptyState from an `emptyview` package, the repository from a bare `repository` package, and a cache-mode class `m3.b_2` whose name says nothing. None of these match where the types really live. The sibling view models have the same problem. The file should compile against the project's real repository package, the shared EmptyState, and OkGo's own cache-mode type. Every request should still go out uncached and tagged to the view model, and anyone reading the code should be able to tell what each request does.

The class extends BaseRefreshViewModel over YHWmanRepository. It sends several OkGo posts: the filtered list request, addYhPlay, outYhPlay, getYhRankInfo and getYhRankListInfo. Each one calls `cacheMode(b_2.NO_CACHE)`, then `tag(this)`, then execute with a JsonCallback. The `b_2` constant comes from a package called `m3`, and it is unclear what that type is meant to be. EmptyState comes from `emptyview` and the repository from a top-level `repository` package. I expect those paths not to resolve, which is why the file fails to build.

OkGo takes its cache setting as `com.lzy.okgo.cache.CacheMode`, and the other view models I'm touching now point at it. The repositories there move under `com.pelsalio.moyuapp.mvvm.repository`, and EmptyState moves to `state.EmptyState`. I'll follow the same conventions here so that all of these files agree on one set of packages. In this file I'll import CacheMode rather than write the fully qualified name at each call the way MsgDataPresenter does. There are five call sites in one class, and a single import keeps them short and reads the same as CommunityDetiViewModel and YHManViewModel.

Behaviour should not change. Every request still asks for NO_CACHE and is still tagged with `this`, so cancelling by tag keeps working. I'll rewrite each of the five cacheMode calls; if I miss one, the old import is needed again and the file won't build. I still need to check what type the list request's `request` variable is declared as. YHManViewModel used an unclear base request type that becomes `Request`, so this file may have a similar declaration to fix. I also need to confirm that `state.EmptyState` and the new repository location exist. I should also search for any remaining references to the old packages elsewhere in this file.

Other files need the same treatment: CommunityDetiViewModel, YHManViewModel, MsgDataPresenter, SpeedVideoDialog and MyApplication are all being moved to real library types. The main check is that the module compiles. Beyond that, a test should confirm that each of these requests still sets NO_CACHE and carries the view model as its tag.